When the answer-saving API returns an HTTP OK response whose body is not valid JSON for an AnswerItem, for example a malformed or unexpected payload, the background save task throws while parsing and the app can crash. A bad server response should instead be logged and handled as a failed save, so the rest of the app keeps working.

Right now, in the HTTP OK branch of SaveAnswersService's background work, I take requestResponse.getResult() and hand it to Gson. If the body contains "[]" I use a Gson that only reads @Expose fields, and otherwise a plain Gson. Either way, gson.fromJson throws an unchecked JsonParseException (or a subclass such as JsonSyntaxException) when the body is malformed or its shape does not match AnswerItem. Nothing catches that here, so it propagates out of the AsyncTask and probably takes the app down.

I'll wrap both parsing branches in a single try that catches JsonParseException, logs it under LOG_TAG with the exception attached, and sets answerItem to null. I'm keeping the "[]" check and both Gson setups unchanged, because this is about resilience and not parsing behaviour. Catching JsonParseException rather than Exception keeps unrelated errors visible. Other branches may already leave answerItem null, so callers probably handle null. I still need to confirm onPostExecute and its consumers treat null as a failure. A test should send a malformed body with a 200 status and check that no exception escapes and the result is null, and that valid bodies still parse in both branches.